The test support code has grown several copies of the same helpers: separate "collect every visible text under a view" walkers and a second wait loop, spread across the store, tools, media and app-start tests. Tests in other packages should share one copy, so they all read screens the same way.

StoreScreens already has a texts(View) walker that returns nothing for a null or invisible view. But the class and the method are package-private, so AppStartTest, which sits in a different package from com.mobile.indiapp.fragment, keeps its own private texts. MediaTabs and ToolsScreens each carry one too. I'll make StoreScreens and texts(View) public and have AppStartTest call it. texts(Activity) can stay package-private. The shows(Activity, String) helper here wraps StandIn.waitUntil; I'll drop it along with the StandIn import, after confirming that nothing still calls it.

The copies don't behave the same. AppStartTest's version skips TextViews with empty text, while MediaTabs' version adds them. I still need to check how StoreScreens handles empty text before relying on it. AppStartTest's tab check (exactly 4 entries, joined as "Home Apps Games Tools") and its menu check are what should pin this down. VideoJobsTest has to switch to the shared helpers, and ToolsScreens has to become public with its own texts(View, List), so the hot-word lookup reads the flow layout with a walker that, unlike MediaTabs' version, skips an invisible view and everything under it.